In a group chat's "О чате" screen, the "Добавить участников" dialog lists candidate members in a way that does not follow their names, so with several employees the list is hard to scan. The candidates should appear in alphabetical order by name, so that, for example, Борис comes before Вера regardless of the order they joined the venue.

The add-members dialog is opened from the chat info screen through the "+ Добавить" button, and it draws its candidates from the venue's members who are not yet in the chat. Right now the order probably follows whatever comes back from the server or local store, which likely means insertion order. In that case Вера, added first, shows above Борис. The Javadoc calls this "TimestampComparator 9", which suggests an existing comparator is ordering by time rather than by name. The comparator that feeds this dialog still needs a look to confirm that. The fix should sort the candidate list by display name where the dialog builds it, rather than changing server order, because other screens may rely on the current order.

To pin this down I'm adding a test in ChatInfoDialogsTest. It seeds an owner Анна and two employees, Вера and then Борис, in that insertion order, plus a group chat "Кухня". It signs in as the owner, opens the chat, taps "О чате", then "+ Добавить". Once the dialog shows "Добавить участников" and Вера, it asserts that Борис is present and appears before Вера in the collected texts. The owner is already in the chat, so only the two employees are candidates. Cyrillic names should compare correctly under plain string order, but a locale-aware compare would be more robust.